The contact result view holder in global search no longer fits the rest of the search code. It still extends a holder base class with an unclear name instead of the standard RecyclerView view holder. It also reads the screen size from host fields under older names. The app-result holder and the search adapter are moving to the standard RecyclerView API and the host's current dimension names, so the contact holder has to follow. Contact rows should still build and size exactly as before, so they line up with app results.

The contact holder, GlobalSearchFrag$ContactsAdapter$MyViewHolder, extends androidx.recyclerview.widget.l0_2, and that name is unclear. Every size it sets comes from the host, `host.screenWidth` and `host.screenHeight`, scaled by percentages. The photo is `textSizePercent * screenWidth / 100` square, with a top margin of 2% of width. The name and the singleList container are each 22% of width, with 1% padding or margin. In the branch that pads singleList, it uses 2% of width on the sides and 2% of height on top and bottom. The sibling app-result holder is moving to `RecyclerView.ViewHolder`, and AppListAdapter, with its `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, is moving to `RecyclerView.Adapter`. The host those classes read from exposes `width` and `height`. If the contact holder stays as it is, it will probably not compile against the adapter's new contract, and it will not match its sibling.

The fix is to extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` and read `host.width` and `host.height` everywhere `screenWidth` and `screenHeight` were used. I could add compatibility aliases on the host, which would mean fewer edits. But that leaves two names for the same value, and the app holder already uses the new ones. A straight rename keeps the two holders consistent and avoids stale fields.

Every formula must keep its exact form. The multiplication comes before the integer division, so truncation stays the same. The photo size still multiplies `textSizePercent` by width before dividing. The container's vertical padding still uses height, not width. Mixing these up would shift contact rows against app rows, and keeping them aligned is the whole point of this holder. The contacts adapter that creates this holder probably needs the same move to the standard adapter methods, which still needs a look. The host type behind `host` also needs a check that it really exposes `width` and `height`. ShowAllIcons' holder is being switched to read from a different source, so I should confirm nothing else still refers to the old host field names.

A test should bind a contact row with a known host size and check the resulting layout params. At 1080 px wide, the photo's top margin should be 21 px, as the existing comment says. The name and container widths should be 237 px, and the 1% padding and margins should be 10 px. In the padded branch, the singleList padding should follow height on top and bottom. The test should also check that the holder is accepted wherever the adapter expects a `RecyclerView.ViewHolder`.